The XML builder in XmlUtil2 names its document variable and root element as if it only ever built responses (responseDocument, response), but the method takes an arbitrary root name and an arbitrary entity, so it builds requests just as well. The same misleading name is passed into the recursive helper that appends child elements. Anyone reading or maintaining the code is led to think it is response-specific. I want the names to reflect what the code actually does: build a generic document with a caller-chosen root. The output XML must not change at all.

Right now the conversion method creates a Document through DocumentBuilder, calls it responseDocument, and creates a root element named by the root parameter but stores it in a variable called response. It then creates Head and Body elements. The declared fields of the class directly below Object are appended under Head when that class is not the class itself, and the body fields under Body. Head and Body are attached to the root, and the root to the document, which is pretty-printed via XmlUtil.createPrettyFormat and trimmed. The private appendChild helper also takes a parameter named responseDocument. It uses that parameter to create one element per field, and an "Item" element per list entry when it recurses into list contents.

Nothing is wrong with the behaviour. The problem is naming. Because the root tag comes from the caller, "response" is only one possible use, and the name makes the method look specialised. My plan is a pure rename. The document becomes document and the root element becomes rootElement. In appendChild's signature and body I rename responseDocument to document as well, so the helper and its caller speak the same vocabulary. I keep the names head, body, elementFather and itemElement, since those already describe what they hold.

I am deliberately not restructuring anything while I am here. That includes the superclass lookup, the comment about Head always coming first, and the raw Class usage. Mixing a rename with logic changes would make it harder to confirm that the output is identical. Because appendChild is private, its parameter rename cannot affect callers outside the class. Every use of the old names sits in this file, so I need to hit all of them, including the recursive call inside the list loop, or compilation fails.

A test should convert a small entity whose class has a superclass with fields and a list of objects. It should assert the exact pretty-printed string: the root tag, Head before Body, and Item children. This pins down that the output is byte-for-byte what it was before the rename.